BindDialogUtil keeps the last BindAlertDialog in a static field. That holds the dialog, and through it the Context it was built with (usually an Activity), alive after the screen is gone, which leaks memory. The utility should stop keeping that dialog alive. It should still close any dialog that is showing before it opens a new one, and callers of getDialog should keep working.

Right now mDialog is a strong static reference. TwoButtonShowMessageDialog dismisses it if it is showing, builds a new BindAlertDialog from the passed Context, stores it, and shows it. Nothing ever sets the field back to null. So the last dialog, and the Context it holds (probably an Activity), stays reachable for the life of the process. I could clear the field when the dialog is dismissed, but that only helps if every exit path runs through a callback I control, and the listeners belong to the callers. A WeakReference lets the dialog be collected once nothing else holds it, and I don't have to track the dialog's lifecycle.

The new behaviour has some edge cases. getDialog has to handle both a null reference and a cleared one, so it returns null in either case. The dismiss-before-replace step goes through getDialog, which covers both. While the dialog is building and showing I use a strong local variable, so it cannot be collected partway through. While it is on screen, the window probably keeps it reachable anyway. Any caller of getDialog already has to cope with null, but that is worth checking.

A test should pin down four things. Opening a second dialog dismisses the first. getDialog returns the dialog while it is showing. getDialog returns null before any dialog has been opened. After the Activity is destroyed and garbage collection runs, the reference no longer keeps the Activity alive.